In the media list updater, the local variable that holds the adapter's set of already-listed file paths is named `selectedIds`. It holds neither selections nor ids. It holds the paths of files already shown in the picker, and it is used to skip duplicates and to count how many new entries have been inserted so far. The comments repeat the "id" wording. That misleads anyone reading the replace and append logic, because it suggests the code touches user selection. The name and comments should describe what the set actually holds. Behaviour must stay exactly the same.

The updater takes the adapter's `listedPaths` set into a local called `selectedIds` and uses it in both modes. In replace mode it clears the set and skips any path already added during the batch. It inserts each new `MediaFile` at index `selectedIds.size()`, which is the count of entries added so far, and then trims `mediaFiles` from that size to the end before calling `notifyDataSetChanged`. In append mode it skips paths already present from earlier pages, adds the file at the end, records the path, and calls `notifyItemInserted`. The set is keyed on `file.getPath()`, so the local name is simply wrong. The comments about "the id set" and "as many as the ids" spread the same confusion.

The fix is to rename the local to `listedPaths`, matching the adapter field it aliases, and to reword the two comments so they speak of listed paths. I could drop the local and write `adapter.listedPaths` everywhere. That adds noise in a tight loop, though, and `mediaFiles` is already pulled into a local the same way, so keeping a well-named local reads more consistently. Nothing outside this method refers to the local, so no other code has to change. The adapter field already carries the right name.

This is a pure rename, and every use has to move over together. That covers the clear, both `contains` checks, the `size()` used as the insertion index, the `size()` used as the trim start, and both `add` calls. A single leftover would fail to compile, so the compiler catches any miss. Existing behaviour is the thing to pin down in tests. In replace mode, repeated paths within one batch appear once, new entries come first, and stale entries are trimmed. In append mode, a path seen on an earlier page is skipped. Those tests should pass before and after the rename.